System event broadcasts from the IPMI session reach the HPM window's listener on the session's polling thread. The listener then touches Swing state, such as dialogs and the FRU table, from off the Swing thread. Handling should run on the Swing event thread so the UI stays consistent.

Right now handleSystemEventBroadcast in SystemEventListener does its work directly on whatever thread calls it: it logs through DebugLog and then reacts to the event. The class imports JOptionPane, and the window has a FRU table, so this reaction probably reaches Swing components. The session delivers these broadcasts from its poll thread, so that Swing work happens off the EDT. Similar off-thread updates elsewhere, such as BlinkThread toggling the LED column, are being moved onto the Swing thread as well.

My fix is a small guard at the top of the method. If the current thread is not the event dispatch thread, I re-post the same call through SwingUtilities.invokeLater and return. Once on the EDT, the existing body, including the debug log, runs unchanged. I use invokeLater rather than invokeAndWait so the poll thread never blocks on the UI. Blocking could deadlock if an update run on the EDT is waiting on polling to park. A call that already arrives on the EDT is handled synchronously as before. The event is captured in the lambda, so it should be immutable or at least not reused by the session after the broadcast. That still needs a look. A test should broadcast from a plain thread and check that the handling runs on the EDT.